The entity renderer registration for ERROR_12 routes its entity type through a raw EntityType cast, with a comment claiming the cast is needed to satisfy the event's generic bound. This hides type checking and adds noise. The registration should pass the registered type directly and read cleanly.

Right now registerEntityRenderers casts WorldItemModEntities.ERROR_12.get() to the raw EntityType before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The comment says this raw cast is what lets the constructor reference satisfy the generic bound. The cast throws away the type parameter, so the compiler can no longer check that the renderer fits the entity. It also forces the EntityType import. My view is that the RegistryObject's get() already returns a properly typed EntityType. If so, the call should compile without the cast. I still need to check that ERROR_12's declared entity class meets ThrownItemRenderer's bound.

I'm dropping the cast, the comment and the unused import rather than keeping a narrower typed cast, because any cast would again hide a real mismatch. The same kind of raw casts around MobEffect, ParticleType and ItemLike are going away in the procedures, particles and tabs code, so this file follows the same pattern. Behaviour should not change. A build check is enough to pin this down: the call has to compile without the cast and without unchecked warnings, and ERROR_12 should still render with ThrownItemRenderer in the client.